The meal icon on group title rows in the recipes list is wrong or changes after scrolling. The icon is meant to cycle by group (first group meal 1, second meal 2, third meal 3, fourth back to meal 1). Today it depends on the order in which rows happen to be bound, so revisiting a row can show a different icon. Each group should always get the same icon.

Today setMealIcon picks the icon from the field index, takes index % 3, and then increments it. The field is reset to 1 only when the last row is bound. So the icon depends on how many titles have been bound so far, not on which group the row belongs to. The RecyclerView binds rows as they scroll into view and rebinds recycled ones, so scrolling up or jumping around gives the counter the wrong value and the icons drift. The fix has to make the icon a function of the row's place in the data.

I'll derive the group number from the data each time a title is bound. I walk getData() from the start up to the row's data index and count every change in FoodMo.index between neighbouring items, starting at 1. I take the data index as getAdapterPosition() - 1, probably because a header row comes first; that offset still needs a check against the layout. The loop stops at both the data index and data.size(), so a negative position, for example when the holder has no position, just gives group 1. I assign the result to index so the existing modulo mapping stays as it is. The trailing increment and the last-row reset become harmless, so I'll leave them. The loop is linear per bind, which is fine for recipe-sized lists. A test should bind title rows out of order and rebind them, then check that group 1 gets ic_meal_1, groups 2 and 3 get ic_meal_2 and ic_meal_3, and group 4 gets ic_meal_1 again, every time.